BundleRecordFactory's error-ignoring role still goes through the unclear ul.d_2 interface and its a(Object) method. It cannot be handed to RxJava 3 code that expects a standard consumer. The class should plug into RxJava directly while still swallowing errors as it does now.

BundleRecordFactory plays several roles, and the kind passed to its constructor picks the branch taken in f and a. The error-handling role lives in a(Object), which it implements for ul.d_2. Kind 0 casts the value to Throwable and ignores it. Other code has to know about that odd interface to use the factory as an error sink. RxJava 3 already has an interface of the same shape, io.reactivex.rxjava3.functions.Consumer, whose method is accept. I am switching the implemented interface to it and renaming a to accept. The switch over kind stays as it is, so nothing changes in behaviour.

I could keep ul.d_2 and write an adapter around it, but that only adds a layer. The pb.g_2.a_2 and n_2 roles stay untouched. Callers that still call a() on this class, or that store it as ul.d_2, probably need updating and I still have to look for them. The related callback classes are moving to RoomDatabase.QueryCallback in the same spirit.

A test should call accept on ON_REDIRECTION and ON_VALID with an IllegalStateException and check that nothing is thrown. It should also pin down the rating and track-override parsing and the single extractor, so the other roles are shown to be unaffected.